Navigation in the app shell relies on hand-typed route strings scattered across destination classes, such as "profile_edit", "support" and "admin_threads". A typo or a renamed route silently breaks navigation at runtime. Every navigate call and graph registration should refer to one shared set of route names, so that the destinations and the graph cannot drift apart.

The settings destination currently wires each SettingsScreen callback to navController.navigate with a literal string: "profile_edit", "change_password", "pricing", "admin_users", and either "admin_threads" or "support" depending on isAdmin. Its own comment warns that these must match routes registered in the graph, and nothing enforces that. A Routes object already exists in com.galrerix.app.navigation and is already used for helpers like adminUserDetails and adminChat, so the fix is to use its constants rather than introduce another mechanism. A typed route API would also work, but it would be a much larger change than this cleanup needs.

Here I import Routes and swap each literal for the matching constant, keeping the isAdmin branch and onLogout exactly as they are. The NavHost registrations, the pricing route and the other destinations need the same treatment so that both sides share the constants. I still need to check that every constant's value equals the old literal. A test should navigate from settings to each target, both admin and non-admin support, and confirm the expected destination resolves.